Request parameters in the activities are built with a class of unclear naming, `com.b.a.a.ag`, and its one-letter method `a`. That makes the calls hard to read. It also ties the screens to that class rather than to the async HTTP library's public request-parameter type. Each screen should build its parameters with the library's documented API and send the same keys and values as it does now.

Right now the screen builds an `ag` in `loadLastStation`, calls `a("carId", memberCar.getCarId())` and passes it to `CarServiceApi.getRefuelLastStation`. The other activities use the same pattern with `a` to set keys such as carId, regionId, month and mileage. The trouble is readability and coupling to that unclear class. The fix is to switch to `com.loopj.android.http.RequestParams` and its `put` method. I'm doing a direct type substitution instead of adding a helper or wrapper. The keys and values stay identical, so the server sees exactly the same request.

For this to compile, the `CarServiceApi` and `QuestionApi` methods probably need to accept `RequestParams`, so their signatures and any remaining imports still need a look. Every value passed here must be a type `put` accepts. A test should check that carId reaches the endpoint unchanged.